The notification-settings job test fails when run late in the evening. Setting the alert-suspension start to tomorrow at 09:30 is refused, because the default end then lands earlier that same day. The test should pass at any time of day.

The test sets the suspension window in two steps. It picks the start date first, tomorrow at 09:30 via start_date_container, and then the end date, the day after at 18:00 via end_date_container. The end defaults to now plus two hours, and a new start moves that end onto the start's day while keeping its time of day. From 22:00 on, that default end time is before 09:30. The app refuses the resulting window and the start pick never settles into alertSuspensionFrom. That explains why failures depend on the wall clock.

The simplest fix is to swap the two picks. Setting the end first to tomorrow+1 18:00 puts it well after any later start of tomorrow 09:30, so both picks are accepted whatever the current time. The expected values stay the same. I could instead fake the clock or choose times relative to now, but that changes what the test checks. Reordering keeps the assertions intact. I'll add a comment explaining why the order matters so nobody swaps it back.